The launch flow tests do not cover two behaviours users rely on. The first is when the backup domain list has an empty slot, an unreachable address, and an address that returns a normal page instead of the domain list. The app should still load its launch config from the stored domain and not hang on the empty slot. The second is when the user leaves the launch screen during its countdown. Nothing should open afterwards. Both cases need tests so that regressions fail loudly.

The existing tests in LaunchFlowTest already drive a launch through `runner` against a stub `BackendServer`. One of them checks that when no domain list can be fetched, the launch config still loads from the stored domain. That is shown by `ApiConstants.INSTANCE.getImgPath()` becoming non-empty while `getAPI_VERSION()` stays empty. What is not pinned down is a mixed set of backups. I want one slot to be an empty string, one to point at a dead local port, and one to hit the stub server at a path that returns something other than the domain list. I use `server.getBaseUrl() + "shop"` for that last one.

For that mix, the expectation is the same outcome as the all-unreachable case. I launch with a short `Duration.ofMillis(200)`. If the code waits out a timeout on the empty slot, or treats a non-list body as a valid answer, the assertions should catch it. I reuse the same `waitFor(..., 20)` check and the empty API version assertion. That keeps it comparable with the neighbouring test rather than inventing a new oracle.

The second case is lifecycle. I build a real `LaunchActivity` through `Robolectric.buildActivity(...).setup()`, which means importing `Robolectric`, `ActivityController` and `LaunchActivity`. I let `runner.run(launch, Duration.ofSeconds(1))` advance part of the countdown, then pause, stop and destroy it. After following for 4 more seconds, the foreground activity must still be the `LaunchActivity`. Neither `LaunchAdActivity` nor `ContentActivity` should be started. I assume `runner.run` and `runner.follow` behave as their existing uses suggest, though their exact semantics still need a look.